The player role's collections have names that don't match what they hold. The accepted task list is called `enemies`, the skill list is called `effects`, and the bag, the equipped items and the completed tasks have similarly unrelated names. The only place that explains this is a class comment on the map scene. In the fight code, kill counting, drop checks and skill-use counting therefore read as if they were about enemies and effects. That makes the code easy to misread and risky to change. I want every use to refer to these collections by what they actually hold, with no change in game behaviour.

The fight scene uses two of the role's collections. After a kill, `sendWinResult` walks `role.enemies` as `LevelData` entries. It takes each entry of difficulty 4 whose title equals the monster's tag as a drop candidate. If the list is null, the count is 0, so nothing is rolled and the win is still sent. The kill handler then calls `countKill` only when `role.enemies` is non-null. `countKill` looks for difficulty-3 entries whose hint matches the monster tag, raises their lives by one up to the `getBonusTime` cap, and takes the tagline as the task name. `checkSkillCount` walks `role.effects` as `ItemStats`. It bumps the current exp of the matching skill id and sends packet 22 once that reaches the next-exp threshold.

None of this involves enemies or effects. These are the accepted task list and the skill list. The only mapping lives in the `MapScene` class comment, which says waypoints is the bag, shots the equipped items, effects the skills, and enemies and bullets the accepted and completed tasks. Anyone reading `countKill` without that comment would assume it tallies an enemy roster. That is the real problem: the names carry the wrong meaning at every use site.

One option is to leave the fields alone and add comments at each use, or add accessor methods with better names on top of the old fields. The existing class comment already shows that comments don't help at the point of use. Wrappers would add a layer of indirection and keep the misleading names alive for whoever reaches for the field directly. I am renaming the fields themselves instead: `enemies` to `acceptedTasks`, `effects` to `skills`, `waypoints` to `bag`, `shots` to `equipped`, and `bullets` to `completedTasks`. Once that is done, the mapping comment in `MapScene` is redundant and I am dropping it.

This has to be a purely mechanical change. Every null check, loop bound and condition stays exactly as it is: the null guard before `countKill`, the null-to-zero count in `sendWinResult`, the difficulty 3 and 4 tests, the cap on lives, and the `>=` threshold before packet 22. `countKill` itself still assumes a non-null list and relies on its caller's guard, and I am keeping that arrangement.

The rename reaches well beyond this file. The role's class declarations need the new names. `TaskPanel` reads the accepted list for its row count and fields. `DialogMenu` uses the accepted list in `offerTask` and `talkToNpc`, the bag in the item-needed check, and the completed list in the prerequisite check. `MapScene` uses the equipped list for slot counting and the bag and skills in its dump and print helpers and in packet parsing. The compiler will catch any field access I miss, but comments and javadoc that mention the old names in backticks will not be flagged. The `talkToNpc` doc is one such place, and I need to search the source text for the old names rather than trusting the build.

A test should pin down that behaviour is unchanged, using a role with a mix of accepted tasks:
- A kill raises lives only on difficulty-3 tasks whose hint matches, and never past the bonus-time cap.
- Difficulty-4 tasks whose title matches the monster tag become drop candidates.
- A null accepted list sends the win without counting kills.
- Using a skill bumps its exp and sends packet 22 exactly when the threshold is reached.

Beyond that, a clean build plus a search showing no remaining references to the old names confirms the rename is complete.